The parcel creator for the account set object (zzl) reads its fields through helpers with unclear names in ha.a_2 (i0, Z, L, C, h0, a_3). This makes the code hard to read and check. Sibling creators in the account-transfer and identity packages are being moved onto the shared safe-parcel reader at the same time. This one should read its data through that same shared reader. Its behaviour must stay exactly as it is: the same field ids, the same presence tracking, the same skipping of unknown ids, and the same overread check and message.

Today createFromParcel takes its end offset from ha.a_2.i0 and loops over field headers. It switches on the low 16 bits of each header. Ids 1 and 3 are ints read with Z. Id 2 is a typed list of zzr read with L. Id 4 is a single zzo parcelable read with C. Any other id goes to h0. After the loop, if dataPosition is not exactly the end offset, it throws ha.a_2.a_3 with the "Overread allowed size end=" message. The logic is fine. The problem is only that these helper names say nothing, and the neighbouring creators are moving to SafeParcelReader.

I'll map each call to its named counterpart. i0 becomes validateObjectHeader, Z becomes readInt, L becomes createTypedList, C becomes createParcelable, and h0 becomes skipUnknownField. The thrown type becomes SafeParcelReader.ParseException, keeping the same s0_2.a message and the parcel argument. The two smaller identity creators use ensureAtEnd for the trailing check. Here I'll keep the explicit dataPosition comparison and exception instead, to match the account-transfer siblings and keep the existing message text. The set.add calls and the constructor argument order (set, a1, a3, a2, a4) do not change. I also need the new import.

The main risk is a wrong mapping, especially using createParcelable where the typed list belongs. Mixing them up would misread the zzr list. A test should write a zzl through its writer and read it back. It should check that both ints, the list contents and the zzo match, and that the presence set holds only the ids that were written. It should also check that an unknown id is skipped, and that a truncated or overlong object still throws.